The card list loads each card's logo through a class called g_2 whose calls, like a().a(...), say nothing about what they do. The same pattern appears in other screens. Image loading should read as what it is, and each logo should still show exactly as it does today.

Right now getView in MyCardsAdapter calls g_2.a().a(item.getImageUrl(), myCardsViewHolder.logo, BaseApplication.options) before it sets the title. I can't tell what g_2 or its a methods mean from their names. The other adapters and activities use the same call shape, and one onDestroy calls a bare b(). I'll call Universal Image Loader's ImageLoader.getInstance().displayImage directly with the same three arguments. I could wrap it in a project helper, but that would only add another name to learn, so I'm not doing that.

This has to be done across the whole project so no g_2 import is left. The other call sites include the clearMemoryCache case in onDestroy. The URL, the target view and BaseApplication.options must stay exactly the same. A null or empty URL should still fall back to whatever those options define. A test should check that the logo request gets that URL, that view and those options. It should also check that the title and the four integer fields still behave as they do now, including the throw on null or non-numeric text.